Calling supplementPurchase twice in quick succession can start two server queries. A paid order may then be reported to the game twice, and confirmed request ids can remain in the saved "pay_request_ids" preferences after the in-memory map empties. A second call made while a query is running should only show the "please wait" toast. Each paid order should be reported once, and storage should end up empty.

In BaseWrapper, mIsSupplement gates supplementPurchase, but it is probably set only inside the worker thread. A second call made before that thread runs passes the check and starts a duplicate query. Setting the flag to true before the thread starts, and making it volatile, closes that window. CheckPayRequestIdmap is a plain map loaded from SharedPreferencesUtil, yet the worker thread removes entries from it. I am wrapping it in a ConcurrentHashMap so those removals don't conflict with other access. For confirmed ids, the iterator's it.remove() only touches memory. I am switching to removeRequestId(reqId), which I expect also rewrites the UNCHECKPAYREQUESTID preference, so storage matches the map.

In SdkTest I call supplementPurchase twice back to back. Right after the second call, ShadowToast's latest text should be "查询中，请稍候...". That is probably the existing busy branch, which I still need to confirm. After Start.settle(), I count the Coins2000/paid-1 success callback with Collections.frequency and expect exactly 1, because contains() would not catch a duplicate. The unpaid-1 failure still has to appear, CheckPayRequestIdmap has to be empty, and the persisted preference string has to be "{}".